The registration presenter, like several other presenters, builds its reactive requests with names nobody can read: the disposable container is made with `mk.a_2()`, subscriptions are added through `b(...)`, and the threads come from `hl.a_2.b()` and `lk.a_2.a()`. A reader cannot tell which thread the work runs on, where the results arrive, or how subscriptions are tracked without digging elsewhere. I want the presenters to use the standard RxJava and RxAndroid names for these things, with no change in behaviour, so the threading and cleanup can be understood and reviewed at a glance.

In `RegistrationPresenter2`, `disposables` is lazily created with `mk.a_2()`. Each of `activateRegistration`, `registerUser4` and `requestBasicCard` chains `.subscribeOn(hl.a_2.b())` and `.observeOn(lk.a_2.a())`, then hands the result to `disposables.b(d)`. From how they are used, `mk.a_2` is almost certainly a composite disposable, `b` is its add, `hl.a_2.b()` is the I/O scheduler and `lk.a_2.a()` is the Android main-thread scheduler. The callbacks touch the view and show dialogs, so they have to run on the main thread, and that fits the guess. I will still check each mapping against its declaration before relying on it. The point of this work is readability; none of these names says what it is.

I will use `CompositeDisposable()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `add(...)` directly, with their imports. I considered keeping the short names and wrapping them in well-named helpers or typealiases, but that would only add one more layer to decode. The library types are what any Android developer expects to see. I will keep the `by lazy` initialisation so that creation timing stays the same. Everything else in the request flows also stays as it is: the order of `subscribeOn`/`observeOn`, the `doOnEach` in `requestBasicCard`, the retry callbacks passed to `ErrorDialogHelper`, and the guard flag that sends retries straight to activation.

The same pattern appears in the other presenters: the `LoginPresenter` classes in `app.login` and `app.login2`, `SignupPolicyPresenter` and the find-ID/PIN presenter, which is a third `LoginPresenter`. There `d()` is used in `onDismiss` and `clearDisposables`, and it should become `clear()`, not `dispose()`, so the container stays reusable after a dismiss. The explicit `mk.b_2` type becomes `Disposable`. I should search the whole project for any remaining uses of these short names. If nothing references them afterwards, they could probably go too, but that needs a look first.

A test should confirm that behaviour is unchanged. With the I/O and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, `registerUser4` should show progress and then call into activation. A retry after a failed activation should not register again. `requestBasicCard` should hide progress on both success and error. For the other presenters, clearing the container on dismiss should stop pending callbacks from reaching the view.